In the "more apps" list, each bundled app row shows its name, tagline, price and rating, but nothing checks that the app's icon actually appears in the row's icon view. The icon is part of what makes the list recognisable, so it should be loaded for every row, and a test should catch it if the icon stays blank.

Today the AllAppsActivity test launches the activity titled "Maple Forge" and expects three rows. It checks the first row's texts and its rating of 4.1, then clicks the row and expects the market URI for com.mapleforge.ahorcado. The iconView is never looked at, so a row with an empty icon would still pass. I want the test to require that the icon gets a drawable. The icon probably loads off the main thread, so checking it straight after launch could fail even when the load works.

So I keep the existing flow and just rename the test to say it covers icons. After the rating check I fetch the ImageView by R.id.iconView. Then I poll: sleep 10 ms, idle the main Looper through Robolectric's shadow, and stop once getDrawable is non-null or after 500 rounds. After that I assert the drawable is present. Idling the looper lets posted callbacks run, and the cap keeps a broken load from hanging the run. Sleeping means the method has to declare throws Exception, and I need the ImageView import. The click and URI check then stay the same.